The Runnable that schedules delayed follow-up work after a save, a wallpaper set or an interstitial retry is named `f_2`. That name says nothing about its purpose, which makes the call sites hard to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Four call sites post this Runnable with a kind code. GifDownloadListener posts it on the main looper one second after saving a GIF, with kind 2. ImageTarget does the same with kind 1. WallpaperSetTarget uses a plain new Handler() with a two-second delay and kind 3. InterstitialLoadCallback uses new Handler() with a five-second retry and kind 4. The class holds an owner and a kind and dispatches on them, but `f_2` hides all of that. Its doc comment already describes it as a set of delayed follow-ups keyed by kind, so DelayedFollowUp fits.

I am only renaming it: the class stays in androidx.lifecycle, and the constructor signature, the kind numbers and the delays stay the same. Splitting it into a separate Runnable per kind would be cleaner, but that is a bigger change than a readability fix needs. Every reference has to move together, including the import in InterstitialLoadCallback and the fully qualified uses elsewhere. I should also search the rest of the project for any remaining `f_2` references. A clean compile is the main check, and behaviour should not change.